When an expense entry is saved while the device is offline, an entry that already has a URI gets a brand-new offline placeholder URI, so an existing entry is probably stored as a duplicate. Also, if saving throws, the save progress indicator keeps spinning. Offline saves should keep the existing entry identity, and a failed save should clear the spinner.

In the save path of ExpenseEntryGenericButtonClickListener, whenever Util.isDeviceOnline() is false, fragment.expenseDetailsData.expenseEntryUri is overwritten with "offline_new" plus Util.unitOfWorkID(). It does this even when the entry already has a URI, either a server one or an earlier offline placeholder. Editing an entry offline therefore probably creates a new record instead of updating the existing one. The fix is to assign the placeholder only when expenseEntryUri is null. I'm keeping the offline check rather than moving this logic into the persistence layer, because this is where new-versus-existing is known.

The catch block only calls MobileUtil.logError. If anything in the try throws after the save progress bar is shown, saveButtonProgressBar stays visible. I'll set it to GONE there, with a null check, since the fragment may not have inflated it. A test should cover three cases: offline edit of an entry with a URI keeps that URI, offline save of a new entry gets the offline prefix, and an exception hides the progress bar.